The hand-written GraphQL response adapters in app.graphql.adapter, AnnouncementsPageAdapter among them, still use the old `apollo.*` and `json.*` packages and an `Adapters` holder object. These adapters need to build against the Apollo Kotlin 3 runtime, whose API lives under `com.apollographql.apollo3.api` and exposes adapters at top level rather than through that holder. Each adapter should use the current runtime API for the same types and keep its existing read and write behaviour, including its field order, its nullability and the composite-typename flag passed for the announcements list.

AnnouncementsPageAdapter reads an AnnouncementCardCollectionById by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 holds an Int id and index 1 holds a String title. Index 2 holds announcementsTotalCount, which is kept untyped through AnyAdapter. Index 3 holds announcements, which goes through `Adapters.Nullable(Adapters.Obj(TypenameFragmentAdapter4, true))`. toJson writes the same four fields back in that order. Every adapter call goes through the `Adapters` object, and the imports point at `apollo.Adapter`, `apollo.CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`. The target runtime doesn't provide those paths, so this file and its sibling adapters stop compiling once we depend on apollo3.

In apollo3, IntAdapter, StringAdapter and AnyAdapter are top-level values in `com.apollographql.apollo3.api`. The JSON reader and writer live in its `json` subpackage. Wrapping is done with the extension functions `obj()` and `nullable()`, not with constructor-style classes. I'll import each of these explicitly and drop the `Adapters.` prefix. The composite wrapper becomes `TypenameFragmentAdapter4.obj(true).nullable()`. The order matters here. The old code wrapped Obj inside Nullable, so nullable has to be the outermost call. The `true` argument still needs to appear identically in both fromJson and toJson, as the existing comment asks. I could add a local shim that re-creates an `Adapters` object so call sites stay untouched. That would hide the migration, though, and keep a non-standard API alive, so I'd rather use the library's own functions directly.

The same rewrite applies to the other adapters. AnnouncementsAdapter uses lowercase `Adapters.nullable(Adapters.obj(...))` with no `true` argument, and that becomes `ItemsAdapter.instance.obj().nullable()`. TnpsEventAdapter wraps AnnouncementAdapter2 the same way. ReviewAdapter additionally overrides `read` and `write` and calls `.read`/`.write` on its adapters, and those become `fromJson`/`toJson`, because that is what the apollo3 Adapter interface declares. Nothing else in the logic changes. The `else -> break` exit stays as it is, and so do the required-field construction and the use of AnyAdapter for announcementsTotalCount. Other adapters and build files probably need the same treatment, and that still needs a look.

Tests should round-trip an AnnouncementCardCollectionById through fromJson and toJson. That pins down the field names and their order, null announcements and an untyped announcementsTotalCount. It also shows that the composite `obj(true)` path still reads the typename-bearing objects correctly. A similar round-trip for ReviewAdapter would confirm that the renamed overrides are the ones actually being invoked.